Every response handler in the app checks for a successful data request by comparing msg.what against a bare literal 1. The meaning is hidden, and the success code is repeated across many activities. The success check should read by name and stay consistent in one place.

In ToplineActivity, OnMessageHandler branches on msg.arg1 to tell the infoChangePost reply apart from the initData and loadMoreData replies. Both paths then treat msg.what == 1 as "data arrived" before reading data.getDataNodes(). The literal 1 is the success code that DataWrap's request machinery puts in msg.what, but nothing at the comparison says so. The same check appears in ten other files. One is EquiCateActivity, which uses it as a switch case label. If the code ever changed, every site would have to be found by hand.

I'll compare against a named constant on DataWrap, DataWrap.DATA_OK, since DataWrap already owns the message payload. It probably needs a look to confirm it exists and equals 1, and that it is a compile-time constant so the switch label still compiles. Behaviour stays identical, so the existing handling of success and failure is what any test should pin. Every activity with the literal gets the same substitution at the same time.